The start of the swipe handler in the player's volume/brightness gesture widget is cluttered. It declares a local named like a field (mOldX). It also reads values it never uses: the down event's Y and the move event's raw Y. Readers assume these feed into the zone choice or the adjustment. The goal is a tidy start with the exact same behaviour, where the zone still depends only on where the touch began.

Right now onScroll pulls both X and Y from downEvent into locals named mOldX and mOldY, and also computes an int y from moveEvent.getRawY(). In the part of the method I'm editing, only mOldX matters. It is compared against playerWidth * 3.0 / 5.0 to pick volume and against playerWidth * 2.0 / 5.0 to pick brightness. A start in the middle fifth leaves GESTURE_FLAG unchanged. The "m" prefix suggests member state, which is misleading for a per-call local. The two unused reads just add noise. Before I drop mOldY and y, I still need to check the rest of the method body to confirm nothing later uses them.

I'll rename the local to downX and keep it taken from downEvent, not moveEvent. The existing comment explains why: the down point decides the zone for the whole swipe. Switching to the current point would let a swipe change zones mid-gesture. The thresholds and the firstScroll guard stay exactly as they are. A test should feed onScroll a down X just above 3/5 of playerWidth, just below 2/5, and in the middle band, each with vertical-dominant distances. It should then assert GESTURE_FLAG and layout visibility, and check that the move event's position has no effect on which zone is chosen.